Several Robolectric test classes each carry their own private copy of the same helpers. One reads the latest toast's text, including toasts built with ToastUtils' custom view. Another records ARouter navigations. The copies are identical and drift-prone, and each new test class has to paste them in again. These helpers should live in one place that CommunityTest, ShellTest, PicTextWebPrintTest and MineStudyTest all share, and the tests should behave exactly as they do now.

In CommunityTest the private static toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it returns ShadowToast.getTextOfLatestToast() when that is non-empty. If not, it walks toast.getView() recursively and concatenates the text of every TextView, which is how ToastUtils' own layout gets read. ShellTest has the same code word for word. PicTextWebPrintTest and MineStudyTest each declare a nested Routes PretreatmentService and register it with ARouter in setUp: they reflect into Warehouse.providersIndex, add a "/test/routes" route group, and clear the seen list. I'm moving all of this into a public final class in the com.torvevel.lyprint test package. toast() becomes a public static method there, and its collect helper a private static one. Routes becomes a public nested class whose static record() does the registration and the clearing.

I prefer this to a shared base test class because these classes already differ in runner setup, and a static import keeps the call sites unchanged. CommunityTest just statically imports toast and drops its now-unused Toast, ViewGroup and ShadowToast imports. ViewGroup is still needed in ShellTest for other code, so it stays there. Routes.seen has to become public so it can be read from other packages. record() declares ClassNotFoundException, and setUp already throws Exception, so nothing more is needed there. No behaviour should change: the existing toast and route assertions should pass unmodified, including the null result when no toast was shown.